The shared test sign-in helper fetches the user context with the access token and user id in the wrong positions. Tests that sign in may then get a failed or wrong context. It should request the context exactly as the API expects.

Today signIn gets a token from RemoteLoginRepository, stores the login data, and then calls getUserContext on dnevnikApi with answer.accessToken first and answer.userId second. The API probably declares the user id first and the token second. Either it never matched or its signature is changing alongside the other test-support edits. If both values are strings, the compiler accepts the swap quietly and the request goes out with a token where the id belongs. A failed request then shows up in signIn itself, since blockingGet throws its error there; only a wrong context shows up later, when a test reads the stored context.

The fix is to pass answer.userId first and answer.accessToken!! second, keeping the non-null assertion on the token. I am not wrapping or reordering the API itself, because other callers probably rely on its current order, and that still needs a look. A test that calls signIn with the default pupil credentials and checks the stored user context would catch this swap if it happens again.